The permission settings screen still imports the old support-library AppCompatActivity and the toast helper from the external view SDK. The project is moving to AndroidX and its own toast utility, so this screen no longer compiles against the rest of the codebase. It should build cleanly again without any change in behaviour.

The permission screen in the Base package extends an AppCompatActivity taken from android.support.v7, and it shows its messages with ToastUtil from com.youyi.yyviewsdklibrary.Dialog.util. The rest of the project is being moved over to androidx.appcompat, androidx.recyclerview and androidx.viewpager. Toast calls are also being pointed at com.privania.yongautoshortcut.Util.ToastUtil, and MyApp now lives in the App package. If this file keeps the old imports, it probably breaks the build once the support dependencies and the SDK helper go away.

The fix is only a matter of imports. I switch AppCompatActivity to the androidx class and point ToastUtil at our own Util class. I also import MyApp from its new App package, because the code in this file probably refers to it, and since the file sits in Base it no longer gets MyApp for free from its own package. The in-project ToastUtil needs a look to confirm it offers the same static methods this screen calls. If it does, the toast calls can stay as they are. A compile check plus opening the permission screen once is enough to verify it still renders and its toasts appear.